In ImageCaptureManager, decodeBase64ToBitmap spells out android.util.Base64 and android.graphics.BitmapFactory by their full package names. Elsewhere the file refers to them by short names. The fully qualified names clutter the method and make it read differently from the rest. The method should use the short names and behave exactly as it does now.

Today decodeBase64ToBitmap decodes the string with NO_WRAP, builds BitmapFactory.Options with inSampleSize set to sampleSize, and calls decodeByteArray. All of this sits inside a try that catches Exception. The calls are correct, but each one carries its full package path. The likely reason is that the imports were missing when the method was written. I want plain Base64 and BitmapFactory here, with no change in behaviour.

For the short names to compile, the file needs imports for android.util.Base64 and android.graphics.BitmapFactory, and I still have to check whether they are already there. I also need to rule out a clash with java.util.Base64, which has no NO_WRAP constant. The same cleanup pass also drops the needless safe calls on the non-null itemSrNo and ruomId in ProductionItemAdapter. A test only needs to pin down that a valid string still gives a bitmap subsampled by sampleSize and that bad input still ends up in the existing catch.